The settings screen builds its feedback and FAQ web addresses through a helper whose class and method names (czx.b) say nothing about what they do. The same holds across the withdraw pages. Readers have to open the helper to learn that it joins the configured web host and a path. The calls should read clearly and behave exactly as they do now.

In SettingActivity, the click handler checks the feedback and question view ids. For each, it calls czx.b with a "scenead_frontend_service/common" path that differs only in funid, 11 or 10. It then routes to "/web/CommonWebViewPage" with a title string and the resulting URL, and reports a click through EventReporter. The helper only prepends the web_host string resource to the path. Its name hides that, and the second branch's local variable is named url2 for no reason.

I'm giving the helper class and method descriptive names (WebUrlHelper.getUrl) rather than wrapping the old call, because a wrapper would leave the opaque name behind for other callers. Every caller has to move in the same step or the build breaks. That includes the withdraw detail and success activities, which also swap their web-container interface to readable method names. Here I'm updating the import and both calls, and renaming url2 to url, which is safe since each sits in its own if block. The paths, routes, titles and tracking labels stay the same. A test should confirm that both buttons still open CommonWebViewPage with the web_host-prefixed URL for funid 11 and 10 respectively.